In the post list, a favourited post does not reliably show the filled favourite icon; a row reused from another post can keep that post's favourite state. When a post action fails with an exception, the loading spinner stays on screen and blocks the user. The embedded web viewer also accepts plain http content inside https pages, which it should stop doing.

In the adapter's bind code, the like icon is set in both branches of its if/else, but the favourite icon is never set from the post. So a recycled holder keeps whatever favourite drawable the previous post left behind. I'll set fav_button_icon on every bind, using fav_icon_1 when content.getFavourite() is true and fav_icon_0 otherwise. I use Boolean.TRUE.equals so a null favourite value reads as not favourited instead of throwing. Writing the icon every time, rather than only when the value is set, avoids the leftover-state problem that the nearby comment describes for the text fields. A test should scroll to a post known to be favourited (Oak Chair) and check that its icon was created from fav_icon_1.

Two request methods show a loader and then catch Exception with only printStackTrace. If anything throws before the loader is dismissed, the spinner stays up. I'll call Util.dismissLoader() in both catch blocks. I still need to check whether dismissLoader is harmless when no loader is showing. In the web viewer I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Viewer pages that depend on http subresources will probably need checking.